HouseRentFilledCalScreen and the other screens all extend a base class imported as i.g. That name is unclear and tells a reader nothing. They should extend AndroidX AppCompatActivity by its real name, so the code reads plainly and behaves like a normal AndroidX activity.

Right now HouseRentFilledCalScreen imports i.g and extends g. Many sibling activities do the same: ComingSoonMainScreen, PrivacyPolicyActivity, the Intro activities, the credit score screens, SettingAppActivity, EMICalculatorFilledScreen and others. The name g gives no hint of what the superclass provides. The screens are built around onCreate, back handling and the support lifecycle, so they probably expect an AppCompatActivity. I want to swap the import for androidx.appcompat.app.AppCompatActivity and extend it directly.

I'll do this in every activity at once rather than keep a local alias class, because an alias would keep the unclear name alive. The risk is that g might add members these screens rely on, or might be referenced elsewhere, for example in casts. I still need to check that before removing it. I also need to confirm the appcompat dependency is declared. A good test is to launch HouseRentFilledCalScreen and check that it builds, inflates, and handles its inputs and its calculate and clear buttons as before.